Text encrypted by AesCipher.encrypt cannot be read back. Passing its output and the same key to AesCipher.decrypt returns an empty string, not the original text, so anything stored or sent in encrypted form is lost on the way back. decrypt should reverse encrypt for the same key, and the cipher modes and Base64 options should be readable at a glance.

Right now decrypt builds its SecretKeySpec with the algorithm name "Flash", while encrypt uses "AES". Both get an "AES/ECB/PKCS5Padding" cipher. Probably the provider rejects a key labelled "Flash" for an AES cipher in init. The empty catch hides that, so decryptedBytes stays the zero-length array and the method returns "". The fix is to label the key "AES" in decrypt, the same as encrypt. I could pull the key construction into a shared helper, but a one-word change is enough and keeps both methods easy to compare.

I also want to replace the bare literals with named constants. In encrypt, 1 becomes Cipher.ENCRYPT_MODE. In both methods, 2 becomes Base64.NO_WRAP. Those constants should have the same values, so behaviour stays the same and the code reads clearly. The bytes still come from getBytes() in the default charset, and bad Base64 or a wrong-length key still ends in an empty result.

A test should encrypt a string with a 16-byte key, decrypt it with the same key, and get the original back. It should also check that the encrypted output has no line breaks. Callers probably need no change, but any that treat an empty result as normal need a look.